The reward-point screen tests go through two helper classes for basic screen actions. Some tapping and "is this text on screen" checks use StoreScreens, while following activities and finding text use AppHost. The generic tap, shows, come-back and dialog-tap actions should live with the general app helper, so these tests use one consistent place for them. StoreScreens should keep only what is specific to stores.

Right now these tests call StoreScreens.tap and StoreScreens.shows for plain UI work: tapping a labelled view, checking that a text appears. They call AppHost.follow and AppHost.findText for neighbouring steps. Tapping text and checking what is shown have nothing to do with stores, and the split makes readers look in two places. I'll move those generic actions onto AppHost, along with comeBackTo and tapDialog, and point the reward tests at it. In RewardActivityDetailFragmentTest that means the stamp-card tap, the Gifts and Activity details taps, and every shows assertion on the details screen. StoreScreens.content stays where it is for now. So do dialogTexts and the beacon helper meetBeacon, which really is about stores.

This is a mechanical rename, so the test expectations stay as they are. The same texts, date ranges and bullet list of stores are still asserted. AppHost needs versions of these methods that behave exactly like the StoreScreens ones, or the tests lose their meaning. That includes how tap finds a view by its text and how shows matches multi-line text like the bullet list. Other test files that call the old StoreScreens methods need the same update, and I should probably check whether anything still uses the old ones before removing them. Passing tests after the move is the check that nothing changed.